The total page count in the risk pagination of a plan is wrong: it changes depending on which "<<" and ">>" links happen to be in the link list at that moment. The count should always equal the number of risks, so that the ">>" link and callers asking for the total get a stable, correct answer.

Right now getTotalPages returns pages.size()-1. That is the size of the link list, which holds the numbered links plus any "<<" or ">>" entries. Inside the link-building method, the check that decides whether to add ">>" runs after the numbered links have been added. At that point the result depends on whether "<<" is already in the list. The existing comment shows this: with 3 risks on page 1 the list holds 3 links, so the method reports 2 pages. The ">>" only appears there by luck. With two risks on page 1 the method would report 1, and ">>" would be dropped. Any other caller also gets a number that depends on the last render.

Patching the subtraction would still leave the answer tied to the state of the links. I'll base the count on the risks themselves: one page per risk, riscos.size(), or 0 when riscos is null. With a single risk the current page is 1, and 1 < 1 is false, so no ">>" is added, which is correct. Probably nothing else needs to change. The worked-example comment needs updating to say 3. A test should check that with risks N1, N2 and N3 the links read "[1] 2 3 >>" and getTotalPages is 3. It should also check that the last page has no ">>" and that moving next, previous and by page number lands on the right risk.